The frame-download call in EditActivity wraps the request in a redundant (GetRequest) cast and an extra layer of parentheses. That makes a simple "build request, tag it, execute" line hard to read. The code should say the same thing with no cast, and its behaviour must not change.

Right now the download is written as ((GetRequest) (new GetRequest(url)).tag(frameId)).execute(...), with a FrameDownloadCallback built from the activity, a temp directory under getExternalFilesDir, filePath, targetPath, frameId, the dialog, titleView, progressBar and 0. The cast implies tag() returns something wider than GetRequest. I believe tag() is probably declared to return the request's own type, so the cast does nothing, but I still need to confirm that signature before I drop it. The same kind of cast cleanup is happening across the project: the String casts on list gets, the ByteBuffer and HashMap casts in TextureFilter, and the self-casts on this.

I'm choosing to chain new GetRequest(url).tag(frameId).execute(...) directly rather than split it into a local variable. Chaining keeps the single expression and changes nothing else. The callback arguments and the closeView listener stay exactly as they are. There is no new logic to test. The check is that the file compiles without the cast and that the frame download still runs with the same tag and callback.